The swipe-to-delete action in the MQTT subscriptions list, and the same action in the app's other swipeable lists, is built with unreadable QMUI names such as `on3ah`, `jg`, `w73u9` and `pw65ac`. Nobody can tell from the code which call sets the text size, colour, padding, label or background. The code should be written against QMUI's readable public swipe-action and display-helper API, so it is clear and can be maintained. The buttons should look and behave the same as they do today.

At the moment `SubscriptionsRecyclerAdapter` makes one shared `deleteAction` from `on3ah.on3ah_2()`. It chains calls with meaningless names, and the sizes come from `jg.n32e4l(context, 14)` and `jg.hax17o423(context, 14)`. The comment says the activity spots a delete tap by comparing reference identity against that one object, so it must stay a single instance built once per adapter. I'll write it with `QMUISwipeAction.ActionBuilder()`, `textSize`, `textColor`, `paddingStartEnd`, `text`, `backgroundColor` and `build`, and use `QMUIDisplayHelper.sp2px` for text size and `dp2px` for padding. Where each opaque call sits in the chain suggests what it does. For example, `m179q15q1("删除")` is clearly the label and `c0072(Color.RED)` is the background. I still need to check the sp/dp pairing against the library, not just assume it, or the text size and padding will come out wrong.

The same chain appears in the history, net-connection, connection-record, log-date and MQTT-client adapters. One of them already half-uses `ActionBuilder`/`text`/`build`, so the whole pattern should move over together. The net-connection and connection-record adapters reuse one builder for two actions, and `text`/`backgroundColor` overwrite the earlier values before the second `build()`. That is the same as today. A quick check should confirm that the row still shows a white 14sp "删除" on red, and that tapping it is still recognised as `deleteAction`.